ThirdPartyCRegActivity should open normally when a language was already stored by an earlier start but no language choice is saved in preferences. Returning users can reach that state, so the screen must not fail in it and must stay covered against regressions.

The activity's start-up probably reads two language sources: the value kept in Paper under "language" and the user's choice in PrefsManager under "languagee". That key's spelling is unusual, but the test has to use whatever key the app reads. When the Paper entry exists and the preference does not, start-up probably takes a path that the ordinary first-launch tests never reach. I still need to check exactly how the activity resolves the language in that case. A sibling test for VisualMerchandisingTradeActivity covers the same situation, so both screens should handle it the same way.

I will add a focused test that builds that state directly instead of relying on test order. It calls Paper.init on the context, writes "en" under "language", removes "languagee" through PrefsManager, and then runs the activity through setup with Robolectric. That needs the io.paperdb.Paper import. The test pins down one thing: creating and resuming the activity in this mixed state completes without an exception. It makes no claim about which language ends up applied.